The confirm-identity screen's "add bank card" flow no longer lines up with the payment and webview modules. The binding use case, the Binding model and the webview dataset now use different names and shapes, so the view model no longer matches them. Tapping "add card" should still open the Alfa binding form in the webview, with the right title and post parameters.

Today ConfirmIdentityViewModel depends on CreateAlfaBindingUseCase and calls createBinding(). It reads url and postParams from app.payment.Binding and sends a WebViewDataset built with title and postData through SingleLiveEvent.send. The payment module probably now exposes AlfaCreateBindingUseCase as an invokable, the model lives at model.Binding with formUrl and postParameter, and WebViewDataset takes customTitle and postParams. I am following those APIs as they are rather than adding adapters or aliases, because the rest of the feature (the CPF and confirm-identity activities) is moving to the new base-activity and toolbar helpers in the same pass. I am also switching to postValue, which probably means SingleLiveEvent no longer offers send. That also lets addBankCard be called off the main thread.

The behaviour has to stay the same. Nothing is emitted on failure or when formUrl is blank, and a missing postParameter becomes empty. The title still comes from StringRes.addBankCardTitle, so that resource needs to exist in the StringRes table this file imports. A test should pin down three cases: success with a URL emits one dataset with the title and params, a blank URL emits nothing, and an error emits nothing.